The texture-coordinate generation methods in GlStateManager2 take a `TexGen` enum to pick the S, T, R or Q coordinate. Callers elsewhere in the project now use `TexCoord` for that, so they no longer line up with this class. I want every texgen entry point here to accept `TexCoord`. Callers that use the set/enable/disable naming style (`setTexGenMode`, `setTexGen`, `enableTexGen`, `disableTexGen`) should also compile against GlStateManager2, without a separate wrapper for each naming style.

Right now `enableTexGenCoord`, `disableTexGenCoord`, `texGenMode`, `texGen` and the private `getTexGenCoord` all take a `TexGen` value. `getTexGenCoord` switches on it with cases like `S` to return the matching `TexGenCoord` from `texGenState`, such as `sCoord`. `texGenMode` only writes the mode when it differs from the cached `mode`, and `texGen` forwards to `GL11.glTexGen` using the stored `coord` GL constant. The only thing to change is the parameter type, so I'm retyping all five signatures to `TexCoord`. The switch bodies stay as they are. That only works if `TexCoord` has the same constant names the switch uses, and I still need to check that in its declaration. If `TexGen` has no other users afterwards it can probably go, but that also needs a look.

For the set/enable/disable naming style I'm adding thin static delegates that forward to the existing methods instead of copying their bodies. That way the mode cache in `texGenMode` and the enable/disable tracking in `textureGenState` stay in one place. Callers that used the old enum type have to be updated to pass `TexCoord`. A test should confirm that each delegate reaches the same `TexGenCoord` as its underlying method for each coordinate. It should also confirm that calling `setTexGenMode` twice with the same mode stores the mode once and does not issue the GL call again.